The album screen no longer builds now that its base activity and the photo-picker fragment it hosts expose Kotlin-style members. The status-bar fullscreen flag and the fragment's image limit are now properties rather than methods, and the resources accessor is now nullable. The activity needs to compile against these types again. Behaviour must not change: black title bar, white title text, fullscreen status bar, and the same photo limit passed through from the intent.

Today AlbumActivity reads photoSize from the intent, defaulting to -1, and passes it to the fragment with setImageLimit. It overrides isStatusBarFullscreen() as a function returning true. It also colours the title bar and title text with resources.getColor. The base activity and PuzzlePhotoFragment are probably now declared in Kotlin, so these calls break. isStatusBarFullscreen has become an overridable val, and the image limit is exposed as an imageLimit property. The resources accessor appears to be typed as nullable on the base, which is why the plain getColor calls stop compiling.

The fix is to follow the new shapes rather than add compatibility shims in the base. I will override isStatusBarFullscreen as a val with a getter returning true and assign photoFragment.imageLimit = photoSize directly. For resources I will use !! on the two getColor calls. Resources should always exist once initView runs, and a crash is better than quietly skipping the colours. A safe call would drop the styling without any sign. The early return when the container holds another fragment type stays as it is. photoFragment remains uninitialized in that case, so later access to it still needs a look. A check should confirm the limit of -1 or the intent value reaches the fragment unchanged and the status bar stays fullscreen. Other subclasses of the base probably need the same override change.